The login, logout and payment code notifies plugins through two differently named methods, and neither matches the plugin manager's one dispatch entry point, so those notifications probably do not build or reach any plugin. All plugin hooks (before pay, after login, logout and pay) should go through that single entry point, keeping their current arguments and timing.

Today LoginNotifierWrapper calls PluginManager's callPlugins for AFTER_LOGIN on cancel, failure and success. It passes the current activity and a PluginStatus, plus userInfo on success only. LogoutNotifierWrapper and PayNotifierWrapper use the same callPlugins name, while Payment.pay uses dispatch for BEFORE_PAY. The plugin manager now has one varargs method, callPlugin(PluginNode, Object...). It looks up the node's list in an EnumMap, returns quietly when nothing is registered, and otherwise calls each plugin in registration order with the same args. The mismatched names are the whole problem. I am renaming the call sites rather than adding callPlugins and dispatch as aliases, because aliases would keep two spellings of one operation alive.

Each call keeps its arguments and position. In the login wrapper the plugins still run after the delegate is told, and only success carries userInfo. Any other callers of the old names still need a look. A test should pin three things: plugins run after the delegate, in registration order, with exactly the args passed; a status-specific value such as userInfo reaches them; and a node with no registered plugins is a harmless no-op.